The oil form has two problems. First, after switching the app's language, the lubricant dropdowns do not go back to their "initial lubricant" and "new lubricant" placeholders. This happens when the unknown-lubricant checkbox is unchecked and when the form is cleared. The selection ends up wrong.

Second, the consumption-average limit is checked against the number as typed. A value entered in the other unit is accepted or rejected against the wrong scale.

The placeholders should be reselected in every language. The average limit should be applied in liters per 100 km, as intended, no matter which unit the user enters.

Right now the spinner reset paths in this activity look up the placeholder with getResources().getString(R.string.initial_lubricant) and R.string.new_lubricant. They pass it to ArrayAdapter.getPosition on an adapter whose items come from the language data. onCreate matches placeholders against the language data, and the unchecked-checkbox branch and the clear-form routine use the string resources instead. When the downloaded texts differ from the bundled resources, getPosition finds no match and returns -1. That is what goes wrong with the selection. The fix is to look the placeholder up the same way everywhere, with Common.getTextLanguage().optString("initial_lubricant") and "new_lubricant". I use optString rather than getString so a missing key yields an empty string instead of throwing inside a click handler. An empty string probably matches nothing, which leaves the same -1 situation, so that case is worth keeping in mind. Another option is to make the resources track the language file, but the language JSON is the source the dropdown builders already use, so matching against it is simpler and consistent.

For the limit, the code compares Float.valueOf of the raw text against Constants.maxConsumption. The comment there says this happens before getAverage does any unit conversion. Constants.maxConsumption is in liters per 100 km, so the comparison has to use getAverage(text). The numeric check that runs before it still guards against unparseable input, so calling getAverage there is fine.

The same two patterns exist in EditVehicleActivity and SimulationFormActivity, including the unknown-old-lubricant placeholder. I change them the same way so all forms behave alike, and I update the comments that describe the old behavior. A test should set a language text that differs from the bundled resources and check that clearing the form selects the placeholder positions, not -1. It should also enter a value in the non-default unit that is under the limit only once converted, and check that it is judged on the converted figure.